The article screen does not build against the libraries and layout the app uses today. It calls the data-binding, support, Picasso and bottom-sheet APIs by short, unclear names that do not resolve. It also refers to toolbar, header and related-list views by ids the layout no longer has. The screen should open again, whether launched with a service id or a content id. It should load the thumbnail, show the title in the toolbar and fill the related-content sheet. A posted comment should go to the service of the article being shown, not to whatever service id started the activity.

Right now the article activity inflates its layout through an unclear helper, `e.a`, from `android.b`. It reads colours through `a_2.c`, loads the thumbnail with a chain of `t.a(...).a(...).a().c().a(...)` calls and drives the bottom sheet with `BottomSheetBehavior.b(...)`, `a()` and `b(int)`. None of these match the public data-binding, support-library or Picasso APIs. It also sets the action bar with a bare `a(...)` and refreshes the skeleton group with `a()`. I want the calls the code clearly means: `DataBindingUtil.setContentView`, `ContextCompat.getColor`, and `Picasso.with(...).load(...).fit().centerCrop().into(...)`. For the sheet that is `BottomSheetBehavior.from`, `getState` and `setState`, then `setSupportActionBar` and `refreshSkeleton`. The music and video screens move to the same Picasso API, so the three stay consistent.

The second problem is the binding field names. The activity uses `toolbarBinding.toolbarLayout`, `toolbarTitle` and `toolbarBack`, plus `headerLayout` and `relatedContentBinding.contentRecycler`. The generated binding for the current layouts exposes `toolbar`, `titleTv`, `closeImgBtn`, `articlePicLayout` and `bottomRelatedBinding.relatedRv` instead. The other activities are being renamed to their own include names in the same sweep. I could rename the ids in the XML back to the old names, but the layouts are shared and the sibling screens already follow the new ids. So changing the Java side is the smaller and more consistent move.

Every use has to move together, or one stale reference keeps the build broken. The scroll listener toggles the toolbar and its title, and sets the background alpha to 0 or 255 once the scroll passes `headerOffset`. `showDetail` sets the title text, computes `headerOffset` from the header height minus the toolbar height, and installs the related adapter. `onInitViews` sets the header to 0.5625 of the screen height and wires both recyclers. `onLoadData` registers the close button. The share text in `onClick` reads the toolbar title. All of them point at the renamed views.

There is one behavioural fix as well. The confirm-comment handler currently sends `intentServiceId`, the value read from the launch extras. When the screen is opened by content id, that extra is probably empty or belongs to the list that launched it, not to the article. The comment should go to `videoServiceId`, which I expect the detail response to fill. I still need to check where it is assigned, and whether it can be unset if the user taps confirm before `showDetail` runs. The `loading` flag only guards the rating dialog, not the comment button.

Some edge cases I'm keeping as they are. A thumbnail path of length 0 still skips the Picasso request, and the fixed marker description still hides the content text. The rating is still rounded from the decimal string, and `loading` is still cleared last so the programmatic `setRating` never opens the confirm dialog. `headerOffset` depends on the toolbar's measured height at the moment `showDetail` runs. If the toolbar has not been laid out yet, the offset is just the header height, which matches the behaviour today.

A Robolectric test should open the activity both ways, with `idVideo` and with `idService` extras, and wait until `headerTv` has text. It should then assert that the toolbar title shows the service name, that the related list holds the videos other than the current content id, and that the rating bar shows the rounded rate. It should also post a comment on an article opened by content id and check that the request carries the article's service id.